Across the AGP compatibility layers, `unitTestVariants` on both the app and library extensions wraps each unit-test variant as an app variant, not a test variant. Callers get the wrong wrapper type for unit tests. They should be exposed the same way instrumented `testVariants` already are, in every supported AGP version.

Today, in this v353 library extension, `testVariants` maps each origin variant through `TestVariantImpl`. `unitTestVariants` maps `LibraryExtension.unitTestVariants` through `AppVariantImpl` instead. A doc comment justifies this by pointing to the app extension. That justification is circular: the app extensions in every version package make the same choice, and some of their comments even stress "not TestVariantImpl". A unit-test variant is a test variant, not an application variant, so anything that checks the wrapper type or reads app-only properties gets misleading results. I'll wrap unit-test variants in `TestVariantImpl` here. I'll also drop the now-unused `AppVariantImpl` import and the stale comment.

I'm not making this a local fix. The same wrapping appears in the app and library extensions of every version package (v312, v342, v360, v400, v410 and others), and they all need the same swap to stay consistent. Where a comment elsewhere describes the old split, I'll reword or remove it. One thing still needs a look: `TestVariantImpl` in each version must be constructible from the AGP unit-test variant type and not only from the instrumented one. A test should check, per version, that every element of `unitTestVariants` is a `TestVariantImpl` and that the count matches the origin's.